The reader's text settings panel (font size, margins, line spacing, alignment, font family) does not build as written. Its view and drawable binding annotations carry no resource IDs, so nothing ties the fields to the layout. Its theme and label code also fetches the context through two unclear helper calls instead of the standard fragment accessors. The panel should compile, bind every control and drawable to its real layout resource, and style everything from the fragment's context. That way the reader settings open and follow the active theme and accessibility mode.

The fragment declares about twenty view fields with a bare BindView annotation, plus two Drawable fields with a bare BindDrawable. Without an ID the annotation says nothing about which view it means, so the binding has no link to the layout. The binding class for this fragment, with its calls to findRequiredView and findRequiredViewAsType, already names the IDs it expects, such as R.id.spinner_font_family, R.id.txtFontType, R.id.clMain and R.id.ivExpand. The annotations in the fragment should state the same IDs so the two stay in step.

The second problem runs through the theming code. applyAlignButtons, the control-tint loop, applySeparatorColor, applySpinnerColor, applyTextColors, applySeekBarColor and the FontFamilyWindow construction in onViewCreated all pass d6() wherever a Context is needed. bindSettings and updateCloseButton call T3() instead. It is unclear what these two names mean, and they are not part of the normal Fragment API. From how they are used, d6() probably stands for the non-null context accessor and T3() for the nullable one. So I am mapping d6() to requireContext() and T3() to getContext(). The related widget fragment in the reader calls d6() and T3() the same way and gets the same mapping, so the codebase stays consistent. I am not collapsing both into requireContext(), because that would change behaviour at the two getContext() call sites, and that is a separate decision from making this code build.

For the view IDs I go field by field: seekBarFontSize, font_down and font_up, txtFontSize, seekBarMargins, font_margin_down and font_margin_up, txtMargins, seekBarLineSpacing, font_interline_down and font_interline_up, txtLineSpacing, alignLeft, alignJustify, alignDefault, spinner_font_family, txtAlign, clMain, txtFontType, ivExpand, and closeButton. The two drawables take background_floating_pop_up_a and background_search_radius. A wrong ID would not fail to compile. It would either bind the wrong view or throw at bind time because of the type cast, so every ID and its declared type, including AppCompatButton versus AppCompatImageButton, still needs a check against the inflated layout.

Some edge cases matter here. requireContext() throws if the fragment is not attached, and applyAlignButtons and the seek bar tinting run from listeners. Those paths are probably only reachable while the view exists, but I want to confirm that no posted callback reaches them after detach. The separator lookup already guards against a null viewSeparate, and I leave that as it is. The loop that gives controls a background still leaves out ivExpand by comparing IDs, and that only works if ivExpand really is bound to R.id.ivExpand.

Other places need the same work. The reader widget fragment carries the same bare annotations and helper calls, the media player motion view carries the same bare annotations, and the generated binding classes have to refer to the ButterKnife runtime utilities and debounced click listener. The motion view also moves color lookups to ContextCompat. The remaining sibling files probably need the same pass, and I still have to look at whatever else calls d6() or T3().

A test should inflate the fragment with a settings manager and accessibility config, then check that every bound field is non-null and has the expected type. It should set textAlign to 0, 1 and 2 in turn and check that exactly the matching alignment button gets the selected background and icon color. It should also check that the close button is visible, with the underlined close label, only when accessibility is on, and hidden otherwise. Finally, it should check that the font family label shows the display name of the current family after binding.